The settings screen code refers to Kotlin runtime types through project-local aliases such as base.Unit, check.Intrinsics, functions.Function3 and functions.ZeroArgAction. These don't match the types Kotlin-compiled lambdas and Compose callbacks actually use. So LibrarySettingsContent's sync callback and its remembered clear action have types that don't line up with the rest of the codebase, and casts between them can fail. The library settings content should use the standard Kotlin runtime types (Unit, Intrinsics, the function interfaces) so it links and interoperates with the Kotlin callers.

Right now LibrarySettingsContent imports Unit from base, Intrinsics from check, and Function3 plus ZeroArgAction from functions. It stores onSync as a ZeroArgAction, takes one in its constructor, and casts the remembered clearLambda (a SettingsAction) to ZeroArgAction before handing it on. The card body also reads this.onSync into a ZeroArgAction local. Those names don't match the standard Kotlin runtime. The sibling classes are moving the same way, for example SettingsScreenContent2 to Function2 and invoke, and ResultCallback to Function1. Once they do, anything passing a Kotlin Function0 into this class, or pulling a value out of the remembered slot, would mismatch or fail the cast.

I could add adapters or keep the local interfaces as subtypes. That would add indirection and still leave two incompatible families of function types. Replacing the imports outright with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and Function0 is simpler and matches what the other files do. The field, the constructor parameter, the clearAction cast and the onSync local all become Function0. The constructor parameter keeps its zeroArgAction name, so the body stays the same.

Some things still need a look. SettingsAction and whatever builds LibrarySettingsContent must already implement or pass Function0, and the cast on clearLambda relies on that. This class implements Function3, so its entry point probably has to be invoke to satisfy the interface. I'll check it the same way SettingsScreenContent2 was renamed from j. A test should build the settings content with a plain Kotlin lambda for onSync. It should then confirm that tapping sync calls it, and that the clear button's remembered action resolves without a ClassCastException across recompositions.